The special-symbol checks in M12Activity (isSpecialSymbol, checkSpecialSymbol, testSpecialSymbol, verifySpecialSymbol, validateSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, matchesSpecialSymbol, isSpecialCharacter) always return false. Their text "判断是不是特殊符号+-@?," plainly includes regex special characters such as "+" and "?". Each method should report true when any listed special character appears anywhere in that text. The same copies in FullWidthConverter2, WidthConverter3, getCameraEntry and the other classes should behave the same way. The doc comments that describe the always-false result should no longer be there once it is gone.

Right now every one of these methods builds the same 13-entry table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash. It then loops over the table and compares the probe "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings, and the probe is many characters long, so it can never equal a one-character entry. The loop always ends and falls through to return false. The existing comments say exactly that, so the methods are dead checks that answer "no special symbol" whatever symbols the text holds.

The intent, judging from the method names and the Chinese comment "判断字符是不是特殊符号" ("check whether it is a special symbol") in FullWidthConverter2, is a membership test. The question is whether any table entry occurs inside the text, not whether the text is one of the entries. So the cause is simply the wrong string predicate.

The smallest faithful fix is to switch the comparison to probe.contains(entry) and keep the table, the loop, the early return true and the final return false. I could instead loop over the probe's characters and look each one up in the table, or compile a regex character class. Both would mean rewriting a method body that is copied many times across the project. A regex would also reintroduce the escaping headaches these very characters cause. contains on a plain string does no regex interpretation, so "+", "?", "." and "\\" are matched literally, which is what I want. Each entry is a single character, so substring search is equivalent to character membership here.

On edge cases with this probe: the table is scanned in order, and "+" is the fourth entry, so the method returns true on that iteration, and "?" would also match later. "-", "@" and "," appear in the probe but are not in the table, so on their own they would not count. I am keeping the table as it is rather than widening it. None of the entries is empty, so contains cannot trivially succeed. The return type stays the boxed Boolean, and the methods still leave the activity's state alone.

Besides M12Activity, the identical pattern appears in FullWidthConverter2 (isSpecialSymbol, isReservedSymbol and others), WidthConverter3 (isSpecialSymbol through isSpecialSymbolFive), getCameraEntry (isSpecialSymbol, isSpecialSymbol2 and siblings), and a class with isSpecialToken, isSpecialCharacter and isSpecialSign. I will change every copy together so they stay consistent, and search the project for any remaining equals-based copies. The doc comments and inline comments claiming "always returns false" or explaining that equals never matches become false after the change. I will delete them rather than leave misleading text. Callers that may have relied on the constant false probably deserve a look too.

A test should call each of these methods and assert that it returns true, since the hard-coded probe contains "+" and "?". That pins the behaviour down against a regression back to equals. The probe is a literal inside each method, so a case that expects false on text without any table character cannot be written without restructuring. I will leave that for a separate change rather than widen this one.